On Linux, when XDG_CONFIG_HOME, XDG_CACHE_HOME or XDG_DATA_HOME is set, OperatingSystemPaths uses the variable's value directly. The vendor/app directory is not appended, so every application shares one directory and can clobber another's files. The app directory should sit under the XDG base whether or not the variable is set. Separately, pathify should handle names that begin with punctuation, such as "(Acme) Corp", and not fail.

In the Linux init block, unixData, unixCacheBase and unixConfig are each built as env(var) ?: home-based fallback resolved with appDir. The appDir is therefore attached only to the fallback. A set XDG variable yields a bare base directory, and cache and logs land directly under $XDG_CACHE_HOME. The existing layouts test encoded this: its env helper takes a default path that already contains "acme-corp/my-app-". I want to resolve appDir on the result of the elvis for all three variables, and bring the kdoc bullets in line with that. The test then supplies only the base, "/home/tester/.config" or "/home/tester/.cache", and resolves "acme-corp/my-app-" or "acme-corp/my-app-/logs" on top. The pom sets XDG_CONFIG_HOME for tests, so the configuration assertion exercises the set-variable branch. The cache assertion probably covers the fallback. I'll note that in a comment.

pathify collapses runs of replaced characters by checking last() on the builder. When the very first character is replaced, the builder is still empty, so last() probably throws. lastOrNull() lets an empty builder accept the "-". I'll extend the pathify test with "(Acme) Corp" expecting "-acme-corp". That pins both the leading replacement and the collapse of ") " into a single dash.